The comments screen's view contract names its suggestion methods after item classes (activity items, announcement items, "post provider") rather than what they suggest: authors for mentions and tags. The presenter callback `onItemBound` actually fires when a user picks a suggestion. These names mislead readers and don't match the presenter's author/tag logic or the activities screen's contract. The comments contract should use author/tag naming and a callback name that says a suggestion was picked.

Today the comments view contract exposes `setActivityItems`, `setAnnouncementItems`, `removeActivityItems`, `removeAnnouncementItems`, `getPostProvider` and `getAnnouncementProvider`. The presenter already thinks in authors and tags: `requestAuthors`, `requestTags`, `onAuthorsChanged`, `authorPresenter`, `tagPresenter`. So every call site reads as a mismatch, and "post provider" is plainly wrong for the mention-author source. The callback `onItemBound` is invoked from `onItemClicked` in the overlay factories, so its name suggests a binding step that never happens there. I rename these to `setAuthors`, `setTags`, `removeAuthors`, `removeTags`, `getAuthorsProvider`, `getTagsProvider` and `onItemPicked`. That lines up with the names I'm giving the activities contract too.

I keep `ActivityItem` and `AnnouncementItem` as they are. Renaming the item classes would spread much further, and the goal is clearer roles, not new types. The behaviour stays the same: author and tag suggestions still share one overlay, and each remove method clears it only while it shows its own kind of item. `CommentsViewImpl` and `CommentsPresenterState` must be updated together, comments included. Other implementors or mocks of these abstract methods probably need a check. Existing tests should keep passing after the renames.